When the access token expires and the token refresh fails only because the network is down or the server can't be reached, the app treats it as if the session had ended. A network hiccup should fail just that request, and the user should stay signed in.

Today `refreshAccessTokenBlocking` in TokenManager wraps the whole refresh call in a catch of `Exception`. It prints the stack trace and falls through to returning null, the same result as a missing refresh token or a refused refresh. So an `IOException` from the blocking call (no connection, timeout) can't be told apart from a real rejection. Going by the comment I'm writing, the caller probably reads null as "session over".

I'll narrow the catch to `RuntimeException` and declare `throws IOException`. A network error then reaches the caller and fails that one request, while the null path still means the refresh was rejected. Keeping the null-return contract and adding a separate sentinel would also work, but OkHttp's authenticator and interceptor paths already deal in `IOException`. Letting it propagate is the natural fit, because the caller's request then fails and reaches its failure callback.

Every caller of this method now has to handle or declare `IOException`, and those call sites still need a look. The failure callbacks they land in also need a look: for example, a `Log.e` fed `t.getMessage()` can get a null message, so wrapping it in `String.valueOf` is worth doing. A test should make the refresh fail at the network level and check three things: the stored tokens survive, the user isn't sent back to login, and the original call fails. It should also check that a refresh the server refuses still ends the session.